The leave application model names the same data differently on each side. The domain object uses statusCode, statusTitle and totalDays. The transfer object uses applicationStatus and a separate status title field. Every mapper has to translate between these names, and anyone reading a screen or view model must remember which name belongs to which layer.

I want the domain object to use applicationStatus and applicationStatusName, matching the transfer side, and to call the inclusive day count leaveCount. The mapped values and their behaviour should not change. Consistent names make the mappers easier to check and remove a common source of mix-ups.

Three mappers convert leave applications today. LeaveApplicationDTO.toEntity copies applicationStatus into the entity's statusCode and looks up LeaveApplicationStatus.getStatusByValue to fill statusTitle, falling back to an empty string for an unknown code. It formats the epoch-millis dates with the shared "dd MMM yyyy" formatter. It computes totalDays as the truncated whole days between leaveFrom and leaveTill plus one, so both end days are counted. The list overload repeats the same logic field by field. LeaveApplication.toDTO goes the other way: statusCode becomes applicationStatus, and the looked-up title goes into a field called status.

The cause is naming drift between the layers, not a logic error. One concept carries two or three names, so each mapper line has to rename as well as copy. The KDoc example even talks about totalDays for a value the server side thinks of differently. I will rename the entity fields to applicationStatus, applicationStatusName and leaveCount. On the transfer side, the title field becomes applicationStatusName, so toDTO fills it under that name. The computations stay exactly as they are: the same title lookup with the "" fallback, the same TimeUnit.DAYS conversion plus one, and the same empty-log-to-null rule. I will also update the doc comment so its example names leaveCount.

I considered collapsing the list mapper into a map over the single-item toEntity, since the two bodies are duplicates. That is a worthwhile cleanup, but it mixes a behavioural refactor into a pure rename. I will leave the duplication alone and change the names in both places in step, so they cannot diverge.

The rename reaches beyond this file. The LeaveApplication class and the transfer class need their fields renamed, probably along with anything that reads statusTitle or totalDays, such as adapters or bound layouts; I still need to search for those. In the same pass, the view models move from MyApplication.getPref() to the pref property. In SubmittedLeaveViewModel and RequestedLeaveViewModel, the execute callbacks switch from it.onComplete and it.onError to calling onComplete and onError directly on the receiver. RequestedLeaveHistoryViewModel exposes its history as a MutableList. LeaveFormViewModel builds a LeaveApplication positionally, so its argument order needs a check against the renamed constructor. RequestedLeaveViewModel removes items by equality with the object returned from the decision call. A rename does not change equality semantics, but the class definition is worth a quick look.

Tests should fix the behaviour that must survive the rename. From and till exactly two days of millis apart should give leaveCount 3. A partial extra day should still truncate. An unknown status code should give an empty applicationStatusName. An empty log string should map to null logs, and back to an empty string in toDTO. A non-UUID applicationId should still throw from UUID.fromString. A round trip through toEntity and toDTO should keep applicationStatus and its name intact.